The recruit info detail screen shows the wrong header and picks the wrong detail panel. Incoming recruit records now carry the source tag (such as "from_forward" or "from_referral") in their title and the human-readable heading in their subtitle. The screen should display the heading and choose the matching forward, WeChat forward, Yueta, referral or interview panel from the source tag.

Right now `RecruitInfoDetailView` writes `recruitInfo.title` into `titleView` and reads `recruitInfo.source` to decide which sub view `RecruitInfoSubViewCreator` builds. Under the new field layout, `title` holds the tag and `subtitle` holds the heading. So the header would show a raw tag like "from_yueta", and the branch would run on a field that no longer carries the tag, so probably no sub view gets built. The fix is to show `subtitle` in `titleView` and compare `title` against each "from_…" string. I'm keeping the existing equals chain and only changing which field it reads; rewriting it as a switch or a map is outside this task. I'll also update the comment so it says that `title`, not `source`, must be non-null, because `title.equals` throws on a missing tag.

A tag that matches none of the five strings still leaves `subView` null, as it does today. Other places probably read `source` as well, and the model class and any parsing code need a look so every field stays consistent. A test should check that each of the five tags produces the matching sub view and that `titleView` shows `subtitle`.